The guest start test checks that a new user who accepts the terms ends up on the home feed, but it only asserts the fragment type. When it passes or fails, nobody can see what the screen actually looked like. I want the test to also report what the user would see at that point: which activity and fragment are showing, the visible texts, and a rendered picture of the screen saved under the build's target folder. Then a reviewer can confirm the start flow visually without running the app on a device.

Right now the test in GuestStartTest drives the launcher with no token and agrees to the terms. It idles the main looper, finds the NavHostFragment by R.id.main_graph_nav_host, and asserts that the primary navigation fragment is HomeFeedFragmentV2. That proves routing, not content. If the feed is blank or shows an error text, the test still passes. I want it to print something a person can read and to produce an image.

For the texts I walk the decor view of the main activity recursively. I collect the text of each TextView that is shown and whose text is not blank, and I descend into every ViewGroup child. Checking isShown rather than visibility alone matters, because a visible TextView inside a hidden parent should not count. I print the activity's simple class name, the fragment's simple class name and the list together. I considered asserting on specific strings, but the goal here is reporting, not pinning copy that may change, so printing fits better.

For the picture, Robolectric's default graphics mode does not really rasterize. So I annotate the class with @GraphicsMode(NATIVE) and draw the decor view into an ARGB_8888 Bitmap through a Canvas. The root can have zero width or height if layout never ran, and createBitmap rejects zero dimensions. I clamp both to at least 1 so the test does not crash in that case. I create the target directory before writing start-screen.png as a PNG at quality 100, and I close the stream with use. The new imports are Bitmap, Canvas, View, ViewGroup, TextView, GraphicsMode and File. The class KDoc should mention that the test now prints the screen's activity, fragment, texts and picture. The existing assertion stays as the actual check.